The remote-control screen's static helpers still call activity methods that no longer match the host activity's current API. This happens when opening settings, launching the playback app, and fetching a missing wallpaper thumbnail. They need to use the activity's present entry points so these actions work again.

Right now `openSetting` calls `activity.openSetting(true)`, and `launchPlayApp` calls `activity.launchPlayApp()`. The thumbnail path calls `currentActivity.requestThumbnail(new ThumbnailCallback(this))` when no image was handed over. The host activity's API has moved on, and these calls no longer match it. The settings helper should call `showPreference()`, the play-app helper should call `showAppList(false)`, and the thumbnail request should go through `connectToAddress` with the same `ThumbnailCallback`. I keep the null check on `getActivity()` and the wallpaper branch when an image is present exactly as they are.

The button listener changes with this. It stops calling instance methods on the fragment such as `getRemoteKey`, `openSettings`, `playApp` and `disconnectDevice`. It uses the static helpers instead: `toRemoteKey`, `openSetting`, `launchPlayApp` and `showDisconnectConfirmation`. It also uses the controller's `pollThread` field in place of `repeatThread`. I still need to check that `connectToAddress` really treats a ThumbnailCallback as a thumbnail fetch and not some other connection step. Tests should cover three things: the settings button opens preferences, the play-app button shows the app list with `false`, and a missing image triggers the callback and then sets the wallpaper.